The wallet login screen, like several other activities, is full of bare numbers whose meaning lives only in comments or in the reader's memory. A 0 from userOrDoctor means "doctor". Request code 2 is the READ_SMS permission. The values 3 and 1 stored under "selected_wallet" mean Citrus and Paytm. Comments also cite server request ids by number. These literals are repeated across activities and have to agree by coincidence, which makes the code hard to read and easy to break. Replace them with named values that are shared across the app, without changing any behaviour.

Today LoginWallet makes several decisions with raw integers. In onCreate it compares Utils.userOrDoctor(this) to 0 to choose between the doctor wallet image and the patient text. It does the same after a successful login to decide whether to open WalletActivityForDoctors. It asks for READ_SMS with request code 2, and onRequestPermissionsResult matches that request with "case 2". On login it writes 3 into "selected_wallet" in shared preferences. None of these numbers explains itself, and the comments exist mainly to decode them.

The deeper trouble is that the same numbers are spread across files that have to agree. PaytmLoginActivity also tests userOrDoctor against 0, requests READ_SMS with 2, and stores 1 as its selected wallet. MainActivity writes 3 into "selected_wallet" when wallet_login is set, and also tests for doctor with 0. EnterMobileActivity asks for READ_SMS with 2. If one site changed a value, the others would silently stop matching. The wallet id case is the worst, because the value is persisted and read back elsewhere. So I want these values defined once, in Constants, grouped by meaning. DOCTOR_USER.DOCTOR covers the user type, PERMISSION_ID.MY_PERMISSIONS_READ_SMS (plus a location code for MainActivity) covers permission request codes, and WALLET_ID.CITRUS and WALLET_ID.PAYTM cover the wallets. Request ids already live in HttpConstants.ApiRequestCodes, and the call sites already use those names, so there I only rewrite the comments that still quote numbers, such as "The id 113".

I could use an enum for some of these, but that doesn't fit. The permission code has to be a compile-time int constant to work as a switch case label. userOrDoctor returns an int. "selected_wallet" is stored with putInt. Plain static final ints keep every call site and the stored format unchanged. An enum would force conversions and could break values that are already persisted.

The key edge case is keeping the numbers identical. WALLET_ID.CITRUS must stay 3 and PAYTM must stay 1, because existing installs have those values saved and other code probably reads "selected_wallet" back by number. Any remaining reader comparing against literals still needs a look. DOCTOR_USER.DOCTOR must equal 0 to match whatever Utils.userOrDoctor returns. The READ_SMS code can be any value, as long as the request and the handler in each activity use the same constant. It should still be distinct from the location code, which MainActivity's comments say is 6. Nothing is stored when the permission result arrives, so the empty grant branch can stay as it is.

This touches more than this file. PaytmLoginActivity, MainActivity and EnterMobileActivity need the same substitutions, and their class and method comments should name request ids instead of numbers. Any other activity that still checks userOrDoctor against 0 or uses request code 2 should be swept as well, so no literal is left that disagrees with the constant. MainActivity has a comment about 0 being treated as a doctor, and the named comparison makes it redundant.

Since behaviour must not change, a test should pin the constant values: CITRUS is 3, PAYTM is 1, DOCTOR is 0. It should also check that the READ_SMS and location permission codes differ. Beyond that, a quick check of both flows is enough. The doctor image should still show for a doctor, a Citrus login should still save 3 and route a doctor to WalletActivityForDoctors, and the READ_SMS permission result should still land in the matching case.